The listener factories take their own one-off callback interfaces, such as IndexCallback and DoubleCallback, so callers have to write adapters instead of passing the standard stream function types they already use. IntDoubleListener.fromCallbacks should accept the library's standard int and double consumer types, so any existing consumer or lambda can be passed straight in.

Right now IntDoubleListener.fromCallbacks takes an IndexCallback and a DoubleCallback. It wraps them in an anonymous listener. That listener calls notifyIndex on the index callback and then hands the value to the value callback, skipping either one when it is null. These bespoke single-method interfaces duplicate what com.annimon.stream.function already offers. LongListener has the same problem with its own IndexCallback and LongValueConsumer, which I am converting alongside so the factories stay consistent. I considered keeping the old interfaces and adding overloads, but that leaves two parallel ways to pass the same thing, and null arguments would become ambiguous between overloads. So I am switching the parameter types to IntConsumer and DoubleConsumer and calling accept in place of notifyIndex.

The null checks and the order of calls stay as they are. Every caller of fromCallbacks that passes the old interfaces needs a look. If nothing else uses IndexCallback and DoubleCallback, they can probably go. A test should confirm that the index reaches the first consumer and the value reaches the second, in that order. It should also confirm that passing null for either one is tolerated.